QueryOpenEdge builds a table of period names ("Date", "FirstDayOfFiscalQuarter", "LastDayOfFiscalQuarter" and so on), keeps it in a shared static holder class, and reuses it on every call. The field it uses now lives on a different shared holder class, alongside the other cached lookup tables. QueryOpenEdge still points at the old holder, so the build breaks or the cache is split. The period-name lookup should use the shared holder that now owns the field, and keep behaving exactly as before: same names, same indexes, same fallback for unknown names.

Today the period-name handling in QueryOpenEdge checks whether the static field $$method0x60001a8_1 on PrivateImplementationDetails3093AD3F_60B9_45BF_8980_4F9E3D2863CD is null. If it is, the method builds a Dictionary_2 with capacity 31 that maps each period name to a boxed index from 0 ("Date") up to 30 ("LastDayOfFiscalQuarter"), and stores it in that field. It then calls TryGetValue on the table and switches on the index it finds. Names that are missing from the table skip the switch, go to the "Fiscal" check, and then to the base class.

The holder class PrivateImplementationDetailsFEF60C0C_B71E_4A5C_8439_1C84F003E11A now declares a public static Dictionary_2 field with that same name, next to $$method0x60001a1_1, $$method0x60001a9_1 and the other cached tables. The field has probably moved there as part of gathering these caches into one holder. The old holder may be losing the field or going away altogether, which I still need to confirm. In either case QueryOpenEdge has to read and write the field on the new holder. I can't say what the odd GUID-style class name means. I only need it to match the class that owns the field.

I could give QueryOpenEdge its own private static table. That would break the pattern every neighbouring lookup follows, so I'm keeping the shared holder and only changing where the code points: the import, the null check, the assignment, and the TryGetValue call. The table contents and the switch cases stay as they are. The comment still holds: each index needs a matching case. I should search the rest of the project for remaining references to the old holder. Other classes probably read their own cached tables from it and need the same change. The lazy null check does not change here.

A test should check several things:
- Each name maps to its index, and the switch returns for it. "Date" and the two fiscal-quarter boundary names are good examples.
- An unknown name still falls through to the "Fiscal" check and then to the base class.
- After the first call, the table sits in the field on the new holder and is reused, not rebuilt, on later calls.